Logout and session handling clear the stored login keys through several different preference helpers. Other files currently use remove, removeM, get and getString for the same keys. Every place that reads or clears the stored user key, member id and invoice draft should go through one consistent storage path. Otherwise some callers may still see stale login state after a logout.

In the logout branch of RecommendResponseCallback, the code signs out of Firebase and Facebook and resets UserSession.sessionKey. It then calls SpUtils.remove for "accessory_accessory_invoice", "USERKEY" and "member_id", and afterwards zeroes the holders in ShopApplicationLike. The same keys are cleared and read in other places through a mix of SpUtils.remove, removeM, get and getString. That mix is probably why state could get out of sync: one helper may clear a value that another helper then reads from a different place. I am switching this call site to SpUtils.remove2, to match the companion call sites that move to remove2, getString2 and getBoolean2.

I am deliberately not patching the old helpers one by one. A single family of helpers is easier to keep consistent. The sequence in this branch stays as it is. The remaining files still need a look for old-helper callers on these keys. A test should check that after this logout path, SpUtils.getString2 returns empty for "USERKEY" and "member_id", and that no invoice draft remains.